Parsing the metric amount enum field of ai.messages.Metric has no enum verifier today, so values in that field can't be checked when the message is read. Add a verifier for it so metric amounts are accepted like other enum fields rather than left unhandled.

Right now ProtoEnumVerifier builds every verifier from a private int id. The a(int) method switches on that id and hands the number to a lookup such as lookup.BooleanHash.isKnownValue. The constants run from FIELD_VERIFIER_0 up through CARD_TYPE_VERIFIER (id 7). None of them covers the metric amount enum that the blank message info for ai.messages.Metric names. That info names the enum but gives none of its numbers, so I have no table of known values to look up.

I'd rather not add a new id and switch case, because that case would need a lookup class I can't fill in. I'll add a standalone lambda constant instead, METRIC_AMOUNT_VERIFIER, which treats any number >= 0 as known and any negative number as unknown. Zero counts as known, and that bound is what a test should pin down: 0 and a large positive value return true, -1 returns false. The Metric message info probably still needs wiring to this constant, and I'll check that elsewhere.